The DAO implementations under the storage db dao package are hard to read and maintain. They call Room, the SQLite statement interface, our `Converters` and the model classes through short, meaningless names, so nobody can tell at a glance what "t0", "P", "B", "b", "c", "z" or "h" do, or which entity field is read. The shop item DAO should read in terms of the standard Room and SQLite APIs and the real accessor names on `ShopItem` and `Converters`, like the pack, notification and user DAOs. Behaviour must not change.

Today the shop item DAO holds its database as an `o0`, its insert adapter as a `c0<ShopItem>` and its delete statement as a `u0`. It binds through an `f_2` with calls like `t0`, `P` and `B`, opens cursors through `c_2.b` and finds columns through `b_2.e`. The logic itself is plain: `saveAll` inserts a list inside a transaction, `findById` and `listFiltered` build `ShopItem` objects from a cursor, and `clear` runs `DELETE FROM ShopItem`. The only hard part is reading it. Each opaque call has to be matched with its role by where it sits: the first call in `saveAll` checks the transaction state, the next begins it, and the one in `finally` ends it.

The reason to change it is upkeep. Someone changing a column or a converter cannot check the binding order or the transaction handling without mapping every short name in their head. The pack, notification and user DAOs are being moved to the same names at the same time, so the shop item DAO should match them. It should use `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement` with their usual methods: `createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `acquire`, `release`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `assertNotSuspendingTransaction` and `executeUpdateDelete`.

I am doing a strict one-for-one rename, not a rewrite into a different query style. The comments in the file describe behaviour the callers may depend on, and a rename keeps that behaviour. The insert stays `INSERT OR IGNORE` with no nullif on `id`, so an id of 0 is still written as the literal key 0. A null type string is still bound as NULL, and `listFiltered` still never matches it. `findById` still returns null when no row is found. `free` and `activatedMins` are still read with `getInt` and no null check. `clear` still acquires the statement before the transaction begins and releases it in `finally`. Every SQL string and every bind index from 1 to 6 stays exactly as it is.

On the model side, the entity calls map to `getId`, `getType`, `getPrice`, `getImg`, `getFreeItems` and `getActivatedMins`, and the setters map to `setId`, `setType`, `setPrice`, `setImg`, `setFreeItems` and `setActivatedMins`. The converter pair becomes `notificationTypeToString` and `stringToNotificationType`. I have to match these by role and not by letter. The same single letter means different things on different classes: `c` on the converter is the type-to-string function, while `c` on the entity is the free-items getter. So each mapping needs checking against its bind index and column.

This only compiles if `ShopItem`, `CoinPack`, `Notification2`, `User` and `Converters` really expose these readable names. Those classes probably have to change in the same step, and every other caller of the old names needs a look too. The other DAOs follow the same pattern, including `EntityDeletionOrUpdateAdapter` wherever an update adapter is used. The comment in `clear` still says the statement is handed back through `f`, so it now describes the release step by a name the code no longer uses.

A test should pin the behaviour down, not the names. It should round-trip a `ShopItem` through `saveAll` and `findById` and check every field, including a null image. It should check that `findById` returns null for a missing id. It should check that `listFiltered` returns only rows of the matching type, that a second insert with the same id is ignored, and that `clear` leaves the table empty.